The name-part diff callback used by the file-name format screen does not build. Its two comparison methods have meaningless names that do not match what RecyclerView's DiffUtil expects, so they override nothing. The list should diff by the existing identity and content rules.

NamePartDiffCallback extends DiffUtil.ItemCallback<NameTemplatePart>, but its two methods are called a and b and are marked override. The base class has no members with those names, so Kotlin rejects the override modifiers, and the abstract areItemsTheSame and areContentsTheSame stay unimplemented. The bodies are fine: a compares textValue and b compares typeCode. I am renaming the two methods to the real callback names and leaving the bodies as they are.

I could keep a and b and add real overrides that delegate to them. That leaves two unclear names behind for nothing, so I won't. The KDoc still says a and b and needs the new names too. The NameFormatViewModel is getting similar name fixes, so whatever adapter builds this callback probably needs a check that it still compiles.

A test should pin the rules. Parts with equal textValue count as the same item. Two such parts with different typeCode are the same item but changed content, so they rebind instead of being inserted again.